When the server shuts down cleanly, players in the world should be sent back to login promptly: out of the world, on the splash state, with the connection closed. Today only a dead link is caught, and only by the Watchdog noticing silence, so a clean stop is handled no differently from a lost link.

The existing link-loss test calls g.server.destroy() and then expects the game to stay in the world for a while, since only the Watchdog's silence should reveal the loss. Once the server's shutdown hook sends msg 3 on a normal stop, destroy() no longer models a silent link loss. That test has to switch to destroyForcibly(), where no hook runs, so it still checks the Watchdog path. A separate test then covers the clean stop.

On the game side, msg 3 probably needs handling that leaves the world, returns to state 9, and nulls the inner connection field on the thread's connection. The new test asserts all three through waitFor: not in world within 10000 ms, then state 9 and connection null within 5000 ms each. The tighter 5000 ms bounds after world exit help show the clean path runs right away rather than through the Watchdog timeout. The handler also needs to avoid double teardown if the link then drops.